The home screen listens for app-version update broadcasts, but the background version check is never started, so that broadcast never arrives and users are not told when a newer version exists. Opening the home screen should start the version check.

In HomeActivity's startup code, myReceiver is registered for "action.version", and then storage permission is requested on API 23 and above. Nothing in this activity starts the work that would send that broadcast, so the receiver stays idle. I mean to start VersionCheckBackgroundService from the common package with startService right after registering the receiver. That order means a quick result cannot arrive before anyone is listening.

I could start the check earlier, from the login flow or the application. But then the broadcast could fire before HomeActivity has registered, and the result would be lost. Starting it here ties the check to the screen that shows the result. The activity is in the foreground during this startup code, so the newer limits on background service starts should probably not apply. The call runs each time the activity is created, for example on rotation. The service should cope with being started again, and that still needs a look. A Robolectric test that opens HomeActivity should check that the next started service, from shadowOf, is VersionCheckBackgroundService, and that the send and receive buttons still show.